Some local variables in the game-match screen's settlement code have cryptic names. In `dealWin`, the array of winning seats is called `s`. In `youwin`, the banner's drop animation is called `ra`, which reads like a rotate animation. The teaching-game screen has the same problem in its `rotate` and `youwin`. This makes the win logic harder to follow and maintain. Rename these locals to say what they hold, with no change in behaviour.

In `dealWin`, `s` is taken from `winMap.get(130)`. Its length sets `winCount`. When several players compare cards, it is indexed per winner to find each seat, which is then shifted by `offset` and wrapped past 7. Otherwise its first element is compared against `seatPosion`. So it holds the winning seat indices, and I'll call it `winSeats`. In `youwin`, `ra` is a `TranslateAnimation` that drops the `youwin` image with a bounce and fills after. The name `ra` misleads anyone skimming past the `RotateAnimation` elsewhere, so `drop` suits it better.

This is purely a rename. I'm not touching the map keys 130, 133 and 137, the seat wrap arithmetic, the animation parameters, or the comments. Renaming only local variables keeps the risk at zero, because nothing outside these methods can reference them. I considered also extracting named constants for the winMap keys, but that would widen the scope, so I'm leaving it for separate work.

The teaching screen should get the same treatment for consistency. Its `ra2` becomes `rotation`, and its `ra` becomes `drop`, including the listener that starts `startWinChipsMove`. I need to make sure every use inside each method is updated, including the final `startAnimation` call, so that nothing still refers to the old names. No new behaviour needs a test. Compiling, and checking that a win still shows the correct seats' hands and the banner still bounces into place, is enough.